The change-password screen checks the old password against a copy of the password kept on the device at login. That copy should not be the password itself. The backend should also receive the old password, so a password changed on another device is refused here.

Today, on a successful login LoginLsAc stores the raw password under "pwd" in SharedPreferencesHelper. UpdatePwdCgAc compares oldPwd with that string directly, and its request map carries only memberMobile, newPassword and confirmPassword. So the device keeps the password in plain form. And if the password was changed elsewhere, the stale local copy still matches, the backend never sees the old password, and the change goes through.

I plan to keep the local pre-check but store a one-way value instead: Util.passwordDigest, PBKDF2 salted with memberId. I compute it at login from obj.data.memberId and here from getUser_2().memberId. It is worth confirming that these two memberIds refer to the same member, or the check always fails. A value saved by an older install is probably raw text, so it will not match until the next login.

The authoritative check moves to the backend by sending oldPassword. I still need to confirm how a backend refusal surfaces, so that the user sees "当前密码输入不正确".

Tests should pin down three things:
- After login, the stored "pwd" is non-empty and does not contain the password.
- After a change through CGManager elsewhere, submitting the old password here ends in that toast.
- No activity is started afterwards.